The gap-hours alarm template screen no longer builds against the current shared code. The time helper's package, the clock model class and several of its accessors have new names. The hour/minute wheel control's methods have also been given readable names. This screen still refers to the old ones, so it breaks the build along with the sibling template screens. Bring it up to date so it compiles again and behaves exactly as before. It must still load and save the gap as a single millisecond offset, mark the clock with the gap-hours loop type, and highlight the same wheel segments.

Right now `GapHourActivity` imports `TimeUtils` from the common `util` package and works on an `AlarmClock`. On load it reads the gap from `getLoopData().get(0)` and splits it with `TimeUtils.toHourMinute` into `hour2` and `minute2`. On save it does four things:
- stores `getTimeMillis()` through `setTime`
- sets loop type 11
- reads hours and minutes from the `TxtHHMMCtrl` through the opaque `e()` and `g()`
- writes the combined offset back with `setLoopData`

The wheel is built with the calls `b_()`, `q()` and `a_()`.

The shared code now uses other names. The helper lives in the `utils` package and the model is `Clock`. On `Clock` the loop data is `getDataList`/`setDataList` and the clock's own time is `setAccordingTime`. The wheel control exposes `getHour()` and `init()` for the two values that `e()` and `g()` used to give, and `highlightStart`, `highlightMiddle` and `highlightEnd` for the three highlight calls.

The sibling screens (`GapNWeekActivity`, `GapWeekActivity`, `GetupActivity`) are moving to the same names. I'd rather follow them than keep a local adapter or wrapper that maps old names onto new ones. A shim would leave two vocabularies in the codebase for no gain.

The key risk is mapping each call to its exact counterpart. `e()` must become `getHour()` and `g()` must become `init()`, and the name `init()` for a minute getter is unclear, so I'll check it returns the minutes. The order of the highlight calls also matters: start, middle, end, matching `b_`, `q`, `a_`. This is the only screen of these that uses the middle highlight, since the `HHMMCtrl` screens use only start and end. Everything else stays as it is: loop type 11 and the `HOUR_IN_MILLIS`/`MINUTE_IN_MILLIS` arithmetic. The load path still calls `get(0)` directly, so an empty data list throws as it did before. The inline comments still mention `e()` and `g()` and probably need a refresh.

A test should pin down the save path. Hours 2 and minutes 30 must give 9000000 ms in data slot 0, with loop type 11. Loading that clock must give back 2 and 30. Any other callers of the old model names in files not yet migrated still need a look.